The coroutine that loads the installed widget providers is hard to read. Its constructor and invoke parameters carry generic names like widgetHost, obj and obj2. The body also copies the host into a local variable that adds nothing. Rename these so the code says what each value is, the same way the neighbouring coroutine classes are being tidied, and keep the behaviour exactly as it is.

InstalledProvidersLoader stores a WidgetHost in the field host, but the constructor names the parameter widgetHost. The invoke override takes obj and obj2 and casts them to CoroutineScope and Continuation, so nothing in those names says what they hold. invokeSuspend rethrows any failure it was resumed with. It then copies this.host into a local widgetHost, reads appWidgetManager.getInstalledProviders() from it, null-checks the result and returns a sorted copy from CollectionsKt.sortedWith with new ChainedComparator(3, widgetHost). I'm making the same kind of cleanup in LocalityLookup, FetchWeather and AppWidgetSetup, so this class should read the same way: the constructor parameter becomes host, the invoke parameters become scope and continuation, and the local copy goes away in favour of this.host.

This is a naming change only. The field is final, so reading this.host twice gives the same object the local held. sortedWith still returns a new list and leaves the system's list untouched, as the comment says. The null check keeps its message text, and the comparator keeps its argument 3. No other part of the class needs to change. A test should pin down that invokeSuspend still returns the providers in the comparator's order, and that the list from getInstalledProviders is not reordered.